The GUI test helper has two near-identical ways of answering a modal window: one matches the window's own class and one matches a component inside a showing window. That duplication invites drift. There is also a real hazard. If the answering action throws, for example because a field name is wrong or a new assertion in a dialog answer fails, the modal dialog stays open and the test thread stays blocked behind it. The failure then shows up as a hang instead of an error. The goal is a single way to answer dialogs by either kind of type, where a failed answer never leaves a modal dialog waiting.

Today `when` polls `Window.getWindows()` for a showing instance of the given window class. `whenShown` polls for a showing window that holds a component of the given type, found with `find`. That search only tests the children of a container, never the container itself, so `whenShown(LabelSetupDialog.class, …)` can't match the dialog. That is the only reason `when` exists. If I make `find` check `parent` itself first and then recurse into its children, `whenShown` covers both cases and `when` can go. This beats keeping `when` as a thin wrapper, because that would still be two entry points for one idea. One thing to confirm is that a window containing a nested component of the same type still resolves sensibly. The window is now returned first, and that is what a dialog-class lookup wants.

The hang comes from running the action inside `invokeAndWait` on the modal dialog's event loop. If `action.accept` throws, nothing clicks OK, the dialog never closes, and the caller's `Gui.start` or `Gui.click` never returns. I will catch `RuntimeException` inside the EDT lambda, call `w.dispose()` on the showing window, and rethrow. Disposing a modal dialog ends its secondary loop, so the blocked caller resumes, and the rethrown exception still reaches the poller thread. A checked exception can't escape a `Consumer` anyway, so catching `RuntimeException` covers everything it can throw except an `Error`. Errors such as assertion failures probably escape without a dispose, and that still needs a look.

Every caller of `when` in the test classes has to switch to `whenShown`: EditorTest, StartTest, DatabaseTest, WebServiceTest and PrintTest, including the nested chooser and printer-setting answers. A test should show that a dialog class is matched by `whenShown`. It should also show that an action throwing inside a dialog answer makes the test fail instead of leaving it stuck on a modal window.